Three problems in the reader's ad and clipboard-code handling need fixing. When ads are filtered by merchant, some ads are silently skipped, so the right ad is not always picked. The chapter-count ad logic crashes when the configured ad chapter interval is 1. On chapters where both the show count and the preload count divide evenly, it preloads instead of showing the ad. Pasting a clipboard pass code whose book fields are not numbers crashes the app. Ads should be chosen and shown reliably, and malformed codes should be handled without crashing.

In the ad selection loop in `FunUtils`, I walk `i` from 0 to `adList.size - 1` and read `adList[(i + index) % adList.size]`. When an entry's merchant does not match the requested one, the code also does `index++` before `continue`. Since `i` already advances, this moves the position forward by two, so the next entry is never checked. With several non-matching ads in a row, a matching one can be skipped even though it is in the list. Dropping the extra increment lets the loop visit each entry once from the starting offset. `index` may be used after the loop, for example to rotate ads, so I still need to check that removing the increment does not change that use.

The chapter logic tests `chapterCount % (adChapterCount - 1)` before `chapterCount % adChapterCount`. If `adChapterCount` is 1, the first test divides by zero and throws. When a count is a multiple of both values, the preload branch wins and the ad event is never posted. For example, with an interval of 3, chapter 6 only preloads. I want to test the show condition first and guard the preload check with `adChapterCount > 1`. Showing takes priority, and the preload check only runs when its modulus is non-zero.

For the clipboard pass code, `keyWord[2].toInt()` and `keyWord[3].toInt()` throw on non-numeric text. I parse each field once with `toIntOrNull() ?: 0`, so a bad field counts as 0, just as a literal 0 would. Tests should cover three things. The merchant loop should reach a matching ad placed after several non-matching ones. An interval of 1 should show the ad on every chapter without throwing, and a common multiple such as 6 with interval 3 should post "chapter_ad_msg". A code with text in the book fields should not crash.